The countdown element ignores its configured style. Whatever style a program sets, every countdown that is not "styleB" still renders with the B appearance, so users cannot get the default A look. Any style other than "styleB" should fall back to the A-style countdown.

In CountDown, the view is picked by comparing the style string case-insensitively against "styleB". Both branches currently build a CountDownViewB with the tag "styleB", so the check has no effect and the A style can never appear. The fallback branch looks like a copy-paste slip. The fix is to make that else branch construct the A variant, CountDownViewA, with "styleA", using the same context and the same element reference as the B branch. It also needs the matching import next to the existing CountDownViewB one.

I keep the existing condition as it is and do not add a separate check for "styleA". Null or unknown styles should still fall back to A. equalsIgnoreCase on the "styleB" literal already tolerates a null style without throwing. I still need to confirm that CountDownViewA has the same constructor signature and is assignable to the countDownView field, probably typed CountDownView. A test should check that "styleB" (in any case) gives the B view, and that "styleA", an unknown style, or a null style gives the A view.